The parameter names in the zone DAO interface do not say what the methods actually take. Some are simply wrong: `create` names its first argument a parent zone, and `getPureContentZones` and `getSinkZones` call theirs a zone ID. Others are opaque, such as `rec`, `pid`, `bean`, `endpoints` and `isFullyDefined`. Anyone reading the interface or writing a call is misled about what to pass. The declared names should describe the real meaning of each argument, as the sibling DAO and service interfaces are being corrected too. Behaviour must not change.

Today `AamZoneDao` declares several parameters whose names contradict what they carry. `create(int parentZoneId, ...)` probably receives a site ID. `getSinkZones` and `getPureContentZones` take a sink ID and a source ID rather than a zone ID. The boolean on `findDevices` is called `rec`, although it probably controls whether controlled devices are included. The boolean on `findByIdAndType` is `isFullyDefined`, where it probably means "include temporary". `existsByIdAndType` calls its type argument `endpoints`, and there is an existing comment apologising for that name. `saveUnderParent` uses `bean` and `pid`. The likely cause is that the interface names drifted away from the implementation's. I want the interface to state the real meaning: `withControlled`, `siteId`, `type`, `sinkId`, `aamZone`/`parentZone`, `sourceId` and `includeTemporary`.

I am only renaming and am keeping the method names and signatures. Renaming methods such as `getPureContentZones` to reflect the source ID would ripple into every caller for little gain. The same parameter-name correction goes into the other DAO and service interfaces alongside this one. The existing Javadoc needs a look afterwards. The `findDevices` comment still talks about "the rec flag", and the `existsByIdAndType` note becomes redundant once the parameter is called `type`. I should also check that nothing depends on interface parameter names, such as named-parameter query binding or reflection. That would make a rename more than cosmetic.

A test cannot observe Java parameter names in plain calls. So the main check is that the project compiles and that existing DAO tests still pass unchanged. For the boolean flags, I would check that the implementations really use `true` to mean "with controlled" and "include temporary". If they do not, the new names would be just as misleading as the old ones.